The Lazarus pit feature takes the nullwater block through an explicit LiquidBlock cast, with a comment warning that the cast can throw. Since the registered block is already declared as a LiquidBlock, the cast and the warning are noise. This cleanup should leave pit generation behaving exactly as it does now.

In the pit placement code, after the basin hole-count check, the feature builds its fill state by casting `Nullwater.BLOCK.get()` to `LiquidBlock` and calling `defaultBlockState()`. The comment says the cast throws unless BLOCK holds a LiquidBlock. But `Nullwater.BLOCK` is a `DeferredBlock<LiquidBlock>`, so `get()` already returns a LiquidBlock. The cast is therefore redundant and the warning cannot happen. `defaultBlockState()` is available without it anyway. I'll drop the cast, the comment and the now-unused `LiquidBlock` import, and keep the resulting BlockState identical.

This is part of a broader sweep of redundant casts and aliases. In Nullwater, the `FlowingFluid` and `Fluid` casts on `SOURCE.get()` go too, and other classes get similar cleanups. Those only compile if SOURCE's declared type already fits both constructors, which I'll confirm by building. There is no behavioural edge case. A test, if any, only needs to check that pits still fill with nullwater's default state.